The configuration repository's method names do not match what they return. isSocialLoginEnabled actually reports the issue-profile new-layout flag, and isRatingEnabled reports whether the table of contents is hidden. Callers such as the magazine profile interactor read as if they check social login and rating, which misleads anyone maintaining them. The getters should be named for what they actually return, with no change in behaviour.

In MagazineProfileInteractorImpl, retrieveNewLayoutParameter calls isSocialLoginEnabled. getIssueTocInformationList only fetches the table of contents when isRatingEnabled is false, and its comment talks about rating. In ResourceAppConfig, isRatingEnabled returns tocHidden, so the real condition is "TOC not hidden". The same mismatch runs through the whole interface: getFaqUrl feeds a share redirect URL, and getStoreUrl reads latest_news_url. I'm renaming many ConfigurationRepository methods after the value each returns. That way the interface, the implementation and every caller agree. I'll update the interactor's calls and its comment, and leave the logic alone.

Because this is a rename only, the results have to stay identical. The TOC still returns null without touching the database or the API when it is hidden. The new-layout flag still defaults to false without remote config. Every other implementation, fake and caller of the interface still needs a look; ShareManager is one of them. A test should pin the defaults: the layout flag is false, the review wait is 90 days, the review event count is 10, and the auth options keep their order.